Several local names and constants in the radio list screen say something other than what they hold. The permission code for setting a ringtone sits beside the notification and alarm codes but is named as if it were a generic write request. The flag that decides whether the audio service's playlist gets replaced after a load is named after a library. A flag that marks an in-progress track info fetch is named as an error. The share menu item lives in a variable named for search. I want these renamed to match their meaning so the code stops misleading readers. Behaviour must not change.

The screen uses three request codes, 1, 2 and 3, both as permission request codes and as sound type selectors, next to 50 for the write-settings result. REQUEST_NOTIF and REQUEST_ALARM are named for the sound they set, but the first one, REQUEST_WRITE, always leads to startSetRingtone with RingtoneManager.TYPE_RINGTONE, both in the activity result handler and in onRequestPermissionsResult. Next to REQUEST_WRITE_SETTINGS the name also suggests a link to the settings permission that isn't there. I'll rename it REQUEST_RINGTONE and keep the value 1, so the codes stay distinct as the comment demands. Its uses are the two switch cases and the two calls in the ringtone branch of the context menu, which go to requestSoundPermission or requestSettingsPermission depending on canWriteSettings.

In the broadcast receiver, the PLAYLIST_LOADED branch and the expand branch both compute a boolean before the playlist is replaced. It is true when audioService exists and either has no playlist or holds one for which isSamePlaylist(playlist) is true. When it is set, the code calls audioService.setPlaylist and sets playerType to 3. So it answers "should the service get the new list", not anything about a library, and updateService fits that. The comment above the first one refers to the variable by name, so the comment changes with it. Nothing else in those branches changes: the repeat and shuffle carry-over, onPlaylistChanged, refreshList, and the savePlaylist call that only the PLAYLIST_LOADED branch makes all stay as they are.

In onCreate, restoreError is set when the saved state holds a trackInfoItem. The comment there says a saved item means a track info fetch was running, and the flag only matters when it forces maxAge to 0 instead of 86400000. No error is involved, so restoringTrackInfo says what it is. I'm not renaming showingTrackInfo or any of the saved-state keys, such as "ShowingTrackInfo" or the odd "LastBad7Html". Those strings are saved across instances, and changing them would drop state that is already stored.

In onCreateOptionsMenu, the item looked up by R.id.share is held in searchItem, so it becomes shareItem. There is a second null check nested inside the first, and setShowAsAction is called twice. Both are redundant, but I'm keeping the change to a pure rename. That way a review only has to confirm that the names moved, and the cleanup can come separately.

I considered going further and moving the sound codes into an enum, or pulling the shared "should update service" test out of the two receiver branches. The comment says these ints serve both as request codes and as type selectors, and the Android callbacks take ints anyway, so an enum would mean adding conversions. The two receiver branches also differ in whether they save. Renaming fixes the confusion without touching control flow. All of these are private constants or locals, so nothing outside the class should refer to them. A quick search is still worth it to make sure no other file expects the name REQUEST_WRITE.

There's no behaviour to test here; a clean compile is the main check. If tests exist, they should confirm that a long-press ringtone action, once permission is granted, still ends up in startSetRingtone with TYPE_RINGTONE. They should also confirm that after a loaded playlist broadcast the service's list gets replaced only when it was empty or held the same playlist. Finally, a restore with a pending track info item should still load with max age 0.